The history screen computes the latest reading under one name and then copies it into a second variable that means exactly the same thing. The screen should keep a single, clearly named value for the most recent reading. Its displayed results must not change.

In HistoryScreen the most recent reading is taken with maxByOrNull on dataHora over the full history and stored as ultimaLeituraAtual. temperaturaAtual reads from it. A few lines further down, ultimaLeitura is set to that same object, and only ultimaAtualizacao and probably the code after it use it. The duplicate adds nothing, and a reader could easily think the second value is filtered or computed some other way. I name the computed value ultimaLeitura directly and drop the extra assignment. That keeps the name the later code already uses, so nothing beyond this block needs updating.

Behaviour stays the same. The value still comes from the full history, not leiturasFiltradas, as the comment says. When the history is empty, the null case still yields "--". Any test should confirm that the current temperature and the last-update text still come from the newest reading across all history, whatever period is selected. Unrelated cleanup, such as removing the unused LocalContext in EquipmentCard, goes along with this.